The sign-in screen's view binding class, like several other screens' binding classes, has no way to release what it binds. Its views and click listeners stay referenced after the activity ends. It should clear everything when the activity is torn down, and a second attempt should fail loudly.

SignInActivity_ViewBinding implements Unbinder. Its constructor looks up the background, toolbar, title, logo, both buttons, the e-mail and password fields, and their TextInputLayouts. It also keeps submitButtonView and forgotButtonView, which carry click listeners. No unbind body exists to undo any of this. The activity's fields and the listener closures, which probably capture the target, therefore outlive the screen. ValidateActivity, ValetParkingActivity, MenuActivity and DashboardV5Activity have the same gap, so I am giving them all the same shape.

In unbind I copy target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, and then null the field. After that I null every bound field on the activity and detach each listener view with setOnClickListener(null) before dropping the reference. The null check is what makes a second call fail, and I'm keeping it strict rather than making the method a silent no-op. A test should cover both things: after one unbind all ten fields and both stored views are null, and a second unbind throws.